Converting between java.time values and protobuf Duration or Timestamp messages is spread across several overlapping helper classes, such as DurationProtos, TimeProtos, ProtoTimes and ProtoTimeConverter. Each call site picks one of them. Callers should go through a single shared converter, so conversions stay consistent and the duplicate helpers can be retired without touching behaviour.

In ActionFunction, two spots build a protobuf Duration from a java.time.Duration through DurationProtos.toProto. One is the scope entry's duration in the scope builder. The other is a zone entry's duration, which comes from reducing mapped usages starting from Duration.ZERO, so an empty map yields zero. Both results go straight onto mutable messages after ensureMutable. The duration is stored only after a getClass() check, so a null result throws rather than being written. The problem is not this file's logic. Other files reach for the same conversion through different helper classes, and I want every caller on one converter.

Here I only swap the call target to the shared converter's toProto. Everything else stays as is: the ensureMutable sequencing, the null check, the presence bit, and the reduction over usages. The other files make the same swap, except ValueHolder, which moves to DateProtoConverter, and DurationUtil's wrapper delegates to the new converter too. I still need to check that the shared toProto matches the old one on negative values and nanosecond carry. A test should compare the zone entry's proto duration for an empty usage map (zero) and for a non-empty one, and check the scope entry's duration round-trips unchanged.